The constructor parameters in ExitNodeOrTaildropRenderer have placeholder names (obj, obj2, b, suspendAction). They hide which field each argument fills, and that matters most in the generic constructor, which takes its values in reverse order. The names should say where each argument goes.

There are two constructors in ExitNodeOrTaildropRenderer. The typed one fixes kind to 1 and stores the state in first and the Function1 in second. The generic one takes (Object, Object, byte) and stores the first argument in second and the second argument in first. With names like obj and obj2, you have to read the body to see that swap, so a caller can easily pass the arguments in the wrong order. I will rename the action to onSelect. I will rename the generic parameters after the fields they fill: second, first, kind.

I will not reorder the parameters to make the swap go away. Existing callers depend on the current argument order, and reordering would quietly break them. Renaming changes no behaviour. I will also reword the doc comment so it no longer talks about obj. The related renderers and handlers need the same renaming, including ExitNodePickerRenderer, which has a similar swap. A test should check that the generic constructor still puts its first argument in second and its second argument in first.